The HTTP entry point and the WeChat token bean are moving to Kotlin, and the WeChat login manager still calls the old Java-style service getter and declares the auth-success callback with a nullable token bean. It should build against the new code and hand listeners a token they need not null-check.

Today `WxApiManager` reaches Retrofit through `HttpCall.getService()` in both `askAccessTokenFromWx` and `askUserInfoByToken`. With `HttpCall` exposing `service` as a Kotlin property, Kotlin callers have to use property access. So I switch both call sites to `HttpCall.service`, as every other caller across the app does. The request arguments and the `NetTransformer`/`HttpObserver` chain stay as they are. Nothing else in these two methods needs to move.

`WxAccessTokenBean` becomes a Kotlin data class with non-null `openid` and `access_token`. The success callback only fires with a parsed result, so `onWechatAuthSuccessed` can take a non-null `WxAccessTokenBean`. That lets listeners read the openid and token without `?.` or `!!`.

Changing the interface signature breaks every implementer of `WechatLisetener`, because Kotlin treats an override with a different nullability as a mismatch. Those overrides need a look and an update. One caveat: a JSON parser can still leave the non-null fields null at runtime if WeChat omits them.

A test should pin down two things. A successful token response reaches `onWechatAuthSuccessed` with that bean, and an error reaches `onWechatAuthFailed`.